The memory classes disagree on how they read ROM slot settings from the machine config. Some use a file array with an offsets array, this class pairs the file array with a defaults array, and a couple of others use yet another array pair through a separate loader. This makes the slot tables hard to follow and keeps the config from exposing a single, clear shape. I want every memory class, this MITEC-85A bank setup included, to read each slot's source and offset from the same pair of config fields. Banking, verification and logging should behave exactly as they do now.

In setupBanks, this class treats slots 5 and 6 (USR1 and USR2) as RAM when their config entry is null. In that case it sets the matching bankRam and bankBlank flags. It also logs banks 1 and 2, either as "RAM" or as the ROM source it uses. It then verifies R_8A at 0x0000 and USR0 at 0x0800, each 0x0800 long, and verifies USR1 over that same 0x0800 window and USR2 at 0x1000 only when those banks are ROM. All of this reads config.romFiles together with config.romDefaults. Most sibling classes read romFiles with romOffsets, Mp85Memory3 also reads romFiles with romDefaults, and Mp85Memory and Mp85mkIIMemory read romSources and romOptions through loadRegion. Config is moving to one pair of fields, entries and offsets, so this class has to follow.

This is a rename and nothing else. I only change which fields I read. The null checks, the order of the verify calls (USR1 after USR0, so it covers USR0 in the shared window), the bank3Ram rule and the log labels all stay as they are. I could keep romDefaults here as an alias, but that would leave exactly the split that makes the slot table confusing. I assume romDefaults held the same per-slot offset that romOffsets holds elsewhere, but I still need to check Config before I treat them as the same thing.

Config itself, and any other reader of the old names, has to change at the same time. The mkII and plain 85 classes also move from loadRegion to verify, so I need to check that verify behaves like loadRegion did. The log strings concatenate the slot entry directly, so if entries hold something other than the old file strings, the "ROM[USR1] <= …" text could change. A test should check three things: null slot 5 and 6 give RAM banks with bank3 not RAM, given ROMs land at 0x0800 and 0x1000, and the logged source text is unchanged.